The price lookup's parameter is named `outletID`, but callers pass a whole `Outlet`, and only its `PriceGroupID` is used. The name misleads anyone calling or reading it. Rename it so it matches what callers actually pass, and leave behaviour unchanged.

Today `getPrice(Context ad, Outlet outletID)` takes an `Outlet` object. It never touches an outlet ID: it builds a query on `SKUID` and `outletID.PriceGroupID`, loads a `Price` through `Helper<Price>`, and returns -13.0 when no row loads. The parameter name suggests an identifier, so a reader could easily assume the lookup matches on outlet ID. Renaming it to `outlet` fixes that.

This is part of a wider naming cleanup. In the same pass, `getPrice1`'s second argument becomes `priceGroupID`, and the vague locals and fields elsewhere get descriptive names. Changing the type or the signature would break callers, so a pure rename is the least risky option. The method signature keeps its types, so Java callers need no changes. The query text, the escaping and the -13.0 fallback stay exactly as they are. A test should confirm that a matching SKU and price group still returns the stored price and that a miss still returns -13.0.